Logging in ignores the server address and the credentials the user enters. Two fixed SIP accounts are always registered. Login should instead register one account built from the entered server, port, phone number and password. Those details should also be remembered so they are available on later use.

Right now, when checkNetworkInfo reports OK, the login path deletes all SIP accounts and then calls saveAccountFromOut twice with hard-coded hosts, port 5060, numbers and placeholder passwords. The comment says it outright: the entered server is unused. That means no real user can reach their own server. I want a single call to saveAccountFromOut using the ip and port already available in this scope, plus getName() and getPassword(). Reusing those getters keeps the account fields consistent with the rest of the form handling, rather than reading the views directly.

I also persist the phone number, the password, the server IP and the port through SPHelper. The phone number comes from phoneNum and the password from pass1, so a later launch can prefill them or restore them. restartSIPFromOut and startHomePage stay as they are. The existing SipJobsTest asserts the two fixed account IDs, so it must change. It should check that exactly one profile exists and that its acc_id matches the entered number and host, which the test sets to 13900000000 at 127.0.0.1:5060.